In the Twitter share screen, typing in the message box while no one is logged in should not enable the Send button, because there is no account to post with. Whatever the user types before logging in must still be in the box once the authorization callback completes. Then Send becomes usable with the edited text.

The test for the logged-out flow checks only part of this today. It opens the activity with "I scored 120 points!" and asserts that Send starts disabled. After the callback logs in, it asserts that the text box still holds that exact prefilled string. It never edits the text. So a text-change listener could enable the button whenever text is non-empty, with no login at all, and nothing would catch it. Equally, login could reset the box to the original prefill and discard the user's edit, and nothing would catch that either.

I'll append " Again!" to twiiter_text_edit before the browser intent is inspected. Then I'll assert right away that twitter_send_button is still disabled. At the end I'll expect "I scored 120 points! Again!" alongside the username and an enabled button. Probably the activity needs its enable logic to require both a login and text, and it must not overwrite the field on login. I still need to check that in the activity.